The start command (the app runner driven by -Dsteps) can't get through the provider selection screen as it is now. Provider rows that sit below the fold of the scrolling list can't be tapped by their text, so a step like tapping "Connect Mizrahi Tefahot" or "Connect from your phone" fails whenever that row isn't on screen. Mobile connect now hands its pairing link to the phone through the share sheet, but the runner has no way to act as that phone. It can't open the shared link and carry on. Both gaps stop anyone from scripting the full connect flow from the command line.

Right now `tap` takes the text before any `@`, finds every node containing it, picks the nth (1-based, defaulting to 1) and fires OnClick. That only works for nodes already in the semantics tree. The provider list is a LazyColumn, so rows further down aren't composed until the list scrolls, and the lookup just finds nothing. The Robolectric tests I'm updating already get around this with `performScrollToNode` on the node that has `hasScrollToNodeAction()`. The runner should do the same, so that a step written as `tap:Connect Cal` works wherever the row happens to sit.

The tests use `rule.onNode(hasScrollToNodeAction())`, but that assumes exactly one scrollable list. I don't want the runner to break on a screen with zero lists or with several. So I only scroll when the text matches nothing. Then I try each scrollable node in turn, wrapping `performScrollToNode` in runCatching, and stop at the first success. After that I query the text again and tap the nth match as before, so the `@n` index keeps working. If no list contains the text, the final lookup still fails with the usual "no node" error, which is what I want. A text that is already on screen takes exactly the old path, with no scroll.

For the phone half, mobile connect now builds a creditreport://connect link and starts `Intent.createChooser` around an ACTION_SEND whose EXTRA_TEXT is the link. Under Robolectric that chooser shows up as the next started activity, and the real send intent sits inside it under `Intent.EXTRA_INTENT`. A new `phone` verb pulls that intent out with `getParcelableExtra(…, Intent::class.java)` and reads its EXTRA_TEXT. It then hands the link to the existing `open` helper, which probably routes it through the app's deep-link handling the way `browser` does. That mirrors what PairingTest does by hand. It also fits how `browser` already reads `nextStartedActivity`. The `!!` asserts are fine here, since a missing share should fail the step loudly.

The class doc needs the new verb listed. A check worth running is scripting a tap on "Connect from your phone" followed by `phone`, and expecting the screen text to reach "Cal is connected". Separately, a tap on a provider far down the list should be run to confirm the scroll-first path.